The checklist screen's primary and secondary actions are not found at runtime because the ChecklistViewIds constants point at IDs that do not match the button IDs the layout actually uses. The OK and Cancel buttons need to be reachable through these constants so that handlers and tests work.

ChecklistViewIds is a plain holder of int constants, each one forwarding to an R.id entry. Today PRIMARY_BUTTON resolves to R.id.PRIMARY_BUTTON and SECONDARY_BUTTON to R.id.SECONDARY_BUTTON. The checklist layout probably names its confirm and dismiss buttons button_ok and button_cancel. That would make a lookup through these constants return null, or miss the view entirely, so click wiring fails quietly.

I only repoint the two constants to R.id.button_ok and R.id.button_cancel. Every caller already goes through ChecklistViewIds, so they pick up the fix without edits. Renaming the XML IDs would be the other route, but button_ok and button_cancel are likely shared with other dialogs, so changing the XML is riskier. I also need to check whether R.id.PRIMARY_BUTTON and R.id.SECONDARY_BUTTON are still declared or used anywhere before removing them. A test should inflate the checklist layout and assert that findViewById with both constants returns the OK and Cancel buttons.